In the fragment that edits a campo (ABMCampoFragment), onCreateView keeps the freshly inflated layout in a local variable called `inflate`. That name reads like a verb and sits badly beside the method it shadows in meaning. The same name appears in the other fragments that bind views by hand, such as the PLU, campos, balanzas and configuración screens. I want the local renamed to something that says what it holds, consistently across these fragments, so the binding code is easier to read and review. The behaviour, including the missing-view error, must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_abm_campo into a local named `inflate`. It then walks a nested chain of ViewBindings.findChildViewById calls against that local: btnAgregarDescripcion, btnGuardarCampo, the three MaterialCheckBox views, rvDescripciones, tilNombreCampo, tvDescripcionesCampo and txtNombreCampo. Before each lookup it sets missingId, so that if a view is absent the NullPointerException names it. The same local is cast to ConstraintLayout for the binding root, and used at the end to get Resources for the error message.

There is no functional defect here. The problem is naming. `inflate` is the name of the LayoutInflater method, so a line like `(ConstraintLayout) inflate` reads as if it casts an action. In a method this deeply nested, that clarity matters. `view` is the conventional name for what onCreateView returns and what onViewCreated receives, so it matches how readers already think about this code.

I could collapse the nesting or switch to the generated FragmentAbmCampoBinding.inflate. That would be a behavioural and structural change, though. The lookup order and the missingId bookkeeping decide which resource name ends up in the error message. The tilNombreCampo and tvDescripcionesCampo checks also only test for presence. Restructuring would risk changing those semantics in what should be a pure readability pass. So I keep the shape and change only the identifier, in every place it is used: each findChildViewById call, the root cast, and the getResources call in the throw.

The main thing to watch is catching every use. One missed use would either fail to compile or, worse, keep compiling only if something else called `inflate` were already in scope. I need to check that no field, parameter or earlier local named `view` exists in onCreateView, so the new name does not shadow or clash with anything. The parameters are inflater, container and savedInstanceState, and the local adapter and viewModel assignments don't use that name. The later part of the method after the binding is built, where getArguments is read, still needs a look for any reference to the old name. The same goes for whatever the method ultimately returns.

For consistency, the same rename goes into ABMPluFragment, CamposFragment, BalanzasFragment and ConfiguracionFragment. They follow the identical pattern of inflating, checking child views in order, building the binding and otherwise throwing. In CamposFragment and BalanzasFragment the local is also what gets returned, so the return statement changes name too. In ConfiguracionFragment the chain is long, so every findChildViewById argument needs updating. Other fragments in the project using this pattern probably deserve the same pass; I should grep for `View inflate =`.

Testing is mostly about showing nothing moved. The project must compile, and each fragment should still inflate and show its screen with the binding wired. A worthwhile check is that a layout missing a required child still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the resource of the first absent view, in the same order as before. A fragment test that launches ABMCampoFragment and asserts the root is a ConstraintLayout, with btnAgregarDescripcion and txtNombreCampo reachable through the binding, would pin the happy path.